Throughout the app, localized strings and the main-thread handler are fetched through a helper class named `v0_2` in the `com.facebook.internal` package, with one-letter methods such as `o` and `J`. It is unclear what these calls do, and they sit in a third-party namespace rather than our own library. Every caller should instead use a clearly named utility in the app's own library. Behaviour must stay exactly the same.

In `BrowserWebClient`, three error callbacks call `v0_2.o(R.string.network_server_error)` and then hide the progress bar if there is one. These are `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError`. The first two return early unless `request.isForMainFrame()`. The SSL handler first calls `super`, which cancels the load. The string lookup is the only part that depends on `v0_2`. I'm routing it through `AppUtils.getString` in `com.galvator.libs`, next to `FrameworkApplication`, so the call says what it does. I'm leaving the main-frame checks, the `super` call and the progress-bar handling exactly as they are. Keeping a shim under `com.facebook.internal` would keep app logic in a package that isn't ours, so I'd rather move every caller.

The same swap is needed in every other caller that imports `v0_2`. These include `TipListItem`, both `LoginPresenter`s, `PhotoViewerTask`, `PreviewAdapter`, `EventCardClickListener`, `DownloadToastTask`, `RecyclerAdapter` and the snackbar helpers. In the `auth` `LoginPresenter`, `v0_2.J()` becomes `AppUtils.getMainHandler()`. `PreviewAdapter` still imports `m1_2` from that package, so only the `v0_2` import goes there. Once this is done I need to check that nothing still references `v0_2`. A test should pin down that `getString` returns the same resolved text for a given id, including `android.R.string.cancel`. It should also check that the error callbacks still ignore subresource errors and still hide the progress bar.